The list adapters across the app still cast every findViewById result to TextView or ImageView when they fill the MViewHolder, and they import those widget classes only to support the casts. The same thing happens in the order-record adapter for activity bookings. Now that findViewById infers its return type from the assignment target, the casts are just noise: the lookup blocks are longer than they need to be, and lint flags them as redundant. The adapters should read cleanly, with unchanged behaviour and no leftover unused imports.

In DinDanJIlVACTListAdapter, getView inflates dindanjilvactivityitem when the recycled view is null. It then fills a new MViewHolder with one ImageView and eight TextViews, each found by id and explicitly cast to ImageView or TextView, and stores the holder as the view's tag. The casts are redundant because findViewById is now generic and infers its type from the holder field it is assigned to. ImageView and TextView are imported only for those casts.

I'm dropping the casts and letting inference do the work. If these two imports turn out to serve nothing besides the casts, I'm deleting them too. I'm keeping the holder pattern rather than moving to a different binding approach, because the goal is cleanup and not restructuring. One edge case: the inferred type only matches if each field in MViewHolder is declared with the right widget type. I believe the fields are typed that way, but it needs a check. Without the explicit cast, a wrong layout id would still fail with a ClassCastException at assignment, so there is no new silent failure. Where findViewById is passed to a method rather than assigned, inference won't help, but this block only assigns.

The same edit goes into the sibling adapters: ActivityListAdapter, DinDanJIlVCGListAdapter, ChuangguanListAdapter, and PingjiaAdapter. In PingjiaAdapter, TextView is probably still used elsewhere, so only the unused ImageView import goes there. A test should show that each row still binds its title, summary, count, time, buttons, order state and order number, and that recycled rows still reuse the tagged holder.